The `executeUpdate` extension on `RoomDatabase` compiles a statement for each call and never closes it. Each call to the helper leaks a native statement handle. The statement should be released after every call, including when binding or execution throws, and the returned row count should stay the same.

Right now `executeUpdate` calls `compileStatement(sql)`, binds the varargs by type (numbers and booleans as longs, anything else as its string form), and runs `executeUpdateDelete` inside a begin/set-successful/end transaction. The compiled statement is never closed, so its resources hang around until finalization, if they are released at all. That is wasteful for a helper that is probably called often. An exception during binding or execution would also skip any cleanup.

The simplest fix is to wrap the statement in Kotlin's `use`. The returned statement is probably `Closeable`, which `use` needs, and that should be confirmed. I prefer `use` over adding `statement.close()` in the existing `finally`. That `finally` only covers execution, not binding, so a bind failure would still leak the statement. With `use`, the transaction block nests inside it and the block still yields `rows`, so callers see no difference. A test should check that the row count is unchanged. If feasible, it should also check that a bad argument or bad SQL still propagates the exception.